When the MRAID mediator loads an ad a second time, it builds a fresh MRAID implementation and registers a fresh broadcast receiver. The previous implementation and receiver are still alive, so old creatives and listeners can keep running and keep receiving broadcasts. After a reset, the mediator also still holds references it has already torn down. Reloading should cleanly replace the earlier ad's resources, and a reset should leave nothing stale behind.

Right now the load path calls registerBroadcastReceiver and then createMraidImplementation, and I have to keep that order, because the implementation reads the new broadcast id from adHandler into its bundle. Neither call looks at what was there before. registerBroadcastReceiver makes a new id and overwrites broadcastReceiver with a new RFMBroadcastReceiver, so the previous one stays registered with the context. On the reset path, destroy and unregister are called, but mraidImplementation and broadcastReceiver keep their values afterwards. A later reload, or a second reset, would then act on objects that are already torn down.

I'll keep the fix local to those spots rather than sending reload through the full reset. Reset also clears creativeView and calls resetMediator, which a plain reload probably shouldn't do. So just before registering, I destroy any existing mraidImplementation. Inside registerBroadcastReceiver, I unregister any existing receiver before replacing it, which also covers any other caller of that method. In reset, I null out both fields right after they are torn down, so the null checks do their job the next time through. The comment in the display failure branch should say that "no implementation" can now also come from a reset, not only from a skipped or failed load. A test should load twice and confirm the first implementation is destroyed and the first receiver unregistered exactly once. It should also reset twice and confirm nothing is destroyed or unregistered a second time.